The tone-check colouring in EditDataColor marks each character with a raw ARGB hex literal (red, blue and black). A reader has to decode 0xffff0000 and the like to know which colour means what. The colours should be written in a self-describing way, so the meaning of each check result is obvious at a glance. Behaviour must not change.

Right now the loop over checkresult sets a ForegroundColorSpan on each character from 0 to length-1. A value of 1 gets 0xffff0000, a value of 3 gets 0xff0000ff, and anything else gets 0xff000000. These are fully opaque red, blue and black. The literals work, but they are opaque to a reader, who has to parse each hex string. Android's Color class already has constants with exactly these ARGB values: Color.RED, Color.BLUE and Color.BLACK. Swapping them in only makes the intent readable. The rendered colours stay identical.

I'm choosing the framework constants over a private set of named fields in this class, because they already exist and carry the meaning. Defining colour resources would need a Context, and this method doesn't appear to take one. The only other edit is adding the import for android.graphics.Color. The span flags, the indexing and the branch conditions stay as they are. A test should confirm that the spans for results 1, 3 and others still carry 0xffff0000, 0xff0000ff and 0xff000000.